The greenDAO entity classes for search history and reading history are renamed from GreenDaoSearchHistoryEntity and GreenDaoHistoryEntity to SearchHistoryEntity and HistoryEntity across the app. The DAO session still registers its DAOs under the old class names. Until it uses the renamed entities, the project won't compile or look up the right DAOs.

Right now DaoSession builds greenDaoSearchHistoryEntityDao and greenDaoHistoryEntityDao from their configs. It then calls registerDao with GreenDaoSearchHistoryEntity.class and GreenDaoHistoryEntity.class. Presenters and activities already use HistoryEntity from the greendao entity package, for example ChapterListPresenter.getHistoryListByComidId. So the session is the place still tied to the old names. The registration keys have to be the renamed classes so that generic lookups like getDao(HistoryEntity.class) resolve to the existing DAO instances.

I am only changing the class literals passed to registerDao. I keep the DAO field names, the DAO class names and their configs as they are, since renaming those would touch much more code. The DAO classes are probably still typed on the old entity names. They and any import lines in this session need a look so the generic types agree with the renamed entities.

A test should load the session and fetch the DAO by HistoryEntity.class and by SearchHistoryEntity.class. In each case it should get the matching instance, not null.